The photo-editing activity for travel uploads is hard to read because its local names are meaningless. The GalleryFinal result callbacks take parameters called `i`, `list` and `s`. The gallery picker's config builder is called `dll`. Every caught exception is named `v`, which looks like a `View` in Android code. I want these renamed to descriptive names throughout the file, matching the cleanup the sibling project-photo activity is getting. Behaviour must not change: the same photos get added, the same toasts appear, and the same errors are swallowed or logged. The point is that later maintainers can follow this code without guessing.

The camera callback and the multi-select gallery callback both implement `GalleryFinal.OnHanlderResultCallback`. Each names its parameters `i` and `list` in `onHanlderSuccess`, and `i` and `s` in `onHanlderFailure`. On success, the camera path appends the returned photos to `selectedPhotos`. The gallery path first clears `selectedPhotos` and then adds the results, because the returned list already includes the photos that were selected before. Either way, `picAdapter` is refreshed afterwards. The failure path shows the message in a short toast. The gallery path also builds a `FunctionConfig.Builder` named `dll` with max size 8, edit off and crop on, preselected with `selectedPhotos`. None of these names say what the values are.

Further down there are several nested try/catch blocks, one around a request build and a deep chain of callbacks. Every one of them catches `Exception v`. One of them logs `v.toString()` under tag "s" with `Log.v`. The rest have empty bodies. In Android code, `v` usually means a `View`, so a reader has to stop and check each time.

My plan is plain renames. The callback parameters become `requestCode`, `resultList` and `errorMsg`, which match what GalleryFinal passes. The builder becomes `pickConfig`, next to the existing `galleryConfig` used for the camera. The caught exceptions become `e`, the usual Java name. I am deliberately not touching the empty catch blocks or the "s" log tag. Swallowing exceptions and the odd tag are worth raising separately, but changing them here would change behaviour and mix a cleanup with a fix. The sibling project-photo activity gets the same parameter names, so the two screens read alike.

The main risk is shadowing. Several of these catch blocks sit inside another try whose catch is already `JSONException e`. I need to check that no new `e` sits inside the scope of an outer `e`. Java rejects redeclaring a local in an enclosing scope, so the compiler will catch this, but I should look at each nesting level on purpose. The catch block just before the `} catch (JSONException e)` is a sibling scope, not a nested one, so it is fine. The deep anonymous-class chain also needs a look, because lambdas and anonymous classes differ here. An anonymous class body may shadow an outer local. I also need to check that `requestCode` or `resultList` don't clash with fields or enclosing locals, since a shadowed field would silently change which value gets read. Within these callbacks the only other values read are the fields `selectedPhotos` and `picAdapter`, so a clash shouldn't occur, but I'll grep to be sure.

Nothing outside this file depends on these names. They are parameters, locals and catch variables, and the interface methods keep their signatures. The only other change is the matching rename in the sibling activity, which also renames its bottom-sheet option list from `photos` to `items`.

A test can't tell a rename apart, so the real check is that the file compiles and the behaviour stays the same. Taking a photo should append it. Picking from the gallery should replace the selection with the returned set, without duplicates. A failure should toast the library's message. The template-parsing path should still log to `Log.v` on an exception. If instrumentation tests cover the picker callbacks, they should pass unchanged. Otherwise a manual run of both picker options is enough.